When the weight unit is set to pounds, the ballast shown on the pre-flight screen comes out wrong: a stored ballast in kilograms is converted as if it were already in the new unit, so the displayed number (and possibly the kept value) drifts. A stored 1.0 kg ballast should stay 1.0 kg internally and show as 2.2 lb, so pilots see the correct ballast.

In BalastView the unitData setter first assigns field to the new unit and only then does this.value = this.value to re-express the stored value. The getter reads through the current unit, so by the time it runs the unit has already changed. The read therefore happens in the new unit instead of the old one, and the round-trip no longer preserves the default-unit value. The old comment even says it relies on field being set first, which is exactly the wrong order. I want to read the value while the old unit is still in place, keep it in a local, switch the unit, update tvUnit, then write the saved value back. I don't want to rework the getter or setter conversion itself, because maxValue and step already go through convertToCurrentDec in the same setter.

The existing PreFlightTest only waits for LBS to be selected, with no ballast stored, so it can't catch this. I'll seed stateStorageDao().updateBallast(1.0f) before launching the activity. Then I'll assert that viewModel.ballast stays near 1.0 kg and that tvValue reads "2.2". The later plus-button steps should still hold.